The SSHD activity still uses the older way of passing the XCI dump descriptor and linking its save directory, unlike the other game activities. It should follow the same conventions, so that all game ports prepare data and link saves consistently.

In main(), SshdActivity hands the prepare call a bare SshdXciDump reference. It then calls MultiPolicy.linkSaveDirDefault with only the activity, "sshd" and the data root. The shared loader and save-linking helpers are being reworked across activities. Mpr and Las now pass their dump objects as XciDump.INSTANCE and call linkSaveDirDefault with two more arguments, null and 24. This activity has to match, or it probably stops compiling against the new signatures. If the short overload survives, it would instead drift from the shared defaults.

I'm choosing to pass the same explicit null and 24 the sibling activities use, not my own values. That keeps save-linking behaviour the same across ports. I still need to check what null and 24 mean in linkSaveDirDefault. The order stays as it is: the save link and LARECOMP_DATA_ROOT are both set before super.main(). A test should confirm that the sshd save directory links under the data root the same way it does for las and mpr.